Somewhere in the app, an earbuds equalizer setting is stored only as a number. It needs to be shown as a readable, localized preset name that matches the names in the equalizer screen. A missing or out-of-range setting should still show a sensible name rather than failing.

Right now the equalizer preset is an int type, and I have no shared way to turn it into the label the user sees. The screen's order is balanced, bass boost, smooth, dynamic, clear, treble boost. A missing setting gives type 0, which is balanced. I'll add a static helper in AccessoryFotaHelper next to bytesToString, since that class already holds small conversion utilities. It maps the type through an array of app.resources2.StringIds entries and resolves the name with Application.instance.getString, so the label stays localized.

Any type below 0 or at or above the array length falls back to index 0. That way, bad values read as balanced instead of throwing an index error. The order of the array must match the equalizer screen exactly, and I should probably check that screen's ordering. I should also check whether callers still use Application.appContext instead of Application.instance. A test should cover each valid type, plus -1 and 6 both returning the balanced name.